The OCR export dialog hands the conversion upload and progress query results to a callback type named DbManager, from a callback package. That name suggests a database manager, not a conversion callback. The dialog should use a callback type that is clearly meant for conversion results, so the code reads honestly and matches what ConvertApi expects.

In the OCR export dialog, upload() calls ConvertApi.getInstance().uploadFile(...) and then the progress query calls ConvertApi.getInstance().query(token, 1000, ...). Both pass an anonymous DbManager<T> whose onSuccess receives a ConvertTokenResult.TokenBean or a ConvertProgressResult.ConvertProgressBean. The name DbManager has nothing to do with these API results, and it is confusing. The fix I'm making is to swap the import for convert.ConvertCallback and create ConvertCallback<T> instances in both places. The onSuccess bodies stay the same. The token and null checks remain as they are.

This works only if ConvertApi's uploadFile and query signatures accept ConvertCallback. They also need the same abstract methods that these anonymous classes override, so I need to check that ConvertApi and any other callers were moved over together. Otherwise the overrides won't compile. This is a rename of a type and does not change behaviour, so a compile check plus a run of the upload, then the query, are enough to confirm that onSuccess still gets the token and the progress data. Other files are getting similar type renames. I'll check that nothing here still refers to DbManager.